The exporter's thread classes have gathered dead code: locals that are declared but never read, and objects that are allocated and then thrown away straight after. In Synchronizer this is the unused data_ultima_exportacao, tempoSuspensao and statusServico, plus a list created only to be overwritten. The clutter produces compiler and IDE warnings and hides real logic. The code should be cleaned up with no change in behaviour.

In Synchronizer.run, data_ultima_exportacao is set to an empty string and never read. Inside the routine loop, tempoSuspensao and statusServico are declared on every pass and never used. In the EXPORTA_LOGLINCE case, a raw new ArrayList() is created and then replaced at once by dao.getDatasExportacao(). That empty allocation is wasted. It also leaves an unchecked-conversion warning from the raw type. I'll delete the unused locals and assign the DAO result directly at the declaration. The null check that guards the datasExporta assignment stays as it is, so a null return still leaves datasExporta untouched. I want to fix this at the source, not suppress the warnings, because the variables carry no meaning.

The same sweep is worth doing in the sibling classes. SynchronizerMonth has unused imports, fields and locals. ManipularString has a dead local, ServiceAtualizacao has a redundant temporary and a toString() call on a String, and Mensagem has a raw Map and a duplicated else-if branch. Since behaviour must not change, nothing new needs a test. The existing export runs should give the same results, with the LOGLINCE path still honouring a null list from the DAO.